The sports track screen misbehaves in several ways. After the screen is closed, the background upload task keeps running and waking every five minutes, and the location client is stopped but never released. A failed or empty location fix still overwrites the stored coordinates. Users on the AMap setting are always sent to the Google view first. Once the AMap view has been hidden it is torn down and cannot be shown again when the Google map fails. Reverse geocoding can crash on a null result. The screen should release its background work when closed, ignore failed fixes, honour the chosen map type, and fall back to AMap cleanly.

The periodic upload task in timeRunnable loops on while (true), sleeping 300 * 1000 ms between passes. An interrupt only cuts one sleep short, so the thread outlives the fragment and keeps reading dao.getLocations() and uploading. The teardown method calls mlocationClient.stopLocation() and then unregisters myBroadcastReceiver, but it never destroys the client. I want the task to end when the screen goes away, and I want the client released.

An interrupt-only approach would need a handle on the thread, and the loop's own comment says interrupts do not end it. I'll use the field itself as the stop signal. The loop runs while timeRunnable == this, and teardown sets timeRunnable to null. The thread can be in the middle of a five-minute sleep when that happens, so I also check again right after the sleep and break before touching the dao. That way a stale pass never uploads. Making timeRunnable and runnable volatile ensures the worker thread sees the null write. Teardown also calls mlocationClient.onDestroy() after stopLocation.

In onLocationChanged, the code reads latitude and longitude without checking anything. A null location or a nonzero error code would overwrite good coordinates, so I return early in both cases. The listener also always calls changeToGoogleMapView(), even when type is 1, so AMap users get bounced through Google. I'll branch on type: type 0 calls changeToGoogleMapView, which still falls back to AMap on failure, and anything else calls changeToAmapView.

That fallback is the next problem. Any message to handler hides mapView and calls mapView.onDestroy(). changeToGoogleMapView posts such a message 500 ms later, and the polyline path posts one when googlemap is null. After that, changeToAmapView makes a destroyed view visible again, which can't work. I'll change the handler to call onPause instead. changeToAmapView will first clear pending handler messages, so a delayed hide doesn't undo the switch, and then call mapView.onResume() before moving the camera. The comments describing "destroys" need updating to say hide and pause.

In refreshUI, isDrawSportsTracks is set to true at the very top, before the early returns that only dismiss the dialog. The flag stays armed even when no task starts. I'll move it down next to doLocationTask() and set isGetting there too; isGetting probably guards against overlapping requests elsewhere, and that still needs a look. Every path out of the runnable must clear it again. The exception handler clears it, and a requested flag catches the case where onPause cleared isDrawSportsTracks before the loop ran even once. On the success path I expect the response handling to reset isGetting, and I need to confirm that. Separately, Geocoder.getFromLocation can return null, so addresses gets a null check before size().

Tests should cover several things. After teardown, no upload happens even once the sleep ends. A location callback with an error code or null leaves latitude and longitude unchanged. Type 1 shows the AMap view and never the Google one. If the Google view fails after AMap was hidden, AMap comes back visible and working, and a pending delayed hide doesn't hide it again. isGetting ends up false when refreshUI returns early, when the loop is cancelled before running, and when the request throws. A null geocoder result doesn't throw.